The helpers that open the shadow Bluetooth socket for a board and read back what the app wrote to it live privately inside the connection tests. A new test class for the remote screen needs the same two helpers. Duplicating them would let the copies drift apart, so both test classes should share one copy.

Right now ConnectionTest has its own private socket() method. It asks the default BluetoothAdapter for the remote device at BOARD and calls createRfcommSocketToServiceRecord with the serial-port UUID. It also has a private written(BluetoothSocket) method that drains shadowOf(socket).getOutputStreamSink() into a String. The upcoming RemoteTest needs exactly this behaviour: it has to see what the app sends to a board when buttons are pressed. TestSupport already holds the shared statics such as tap, touch, idle and prefs, so that is the natural home for them. I am moving them there rather than making RemoteTest extend ConnectionTest or copying the code.

In TestSupport, socket takes the address as a parameter, because RemoteTest may use a different board. written keeps its drain-since-last-call behaviour, and repeated calls depend on that. In ConnectionTest I keep a one-line socket() that calls TestSupport.socket(BOARD), so its existing call sites stay as they are. I import written statically and drop the InputStream and UUID imports that are no longer used. The connection tests should still pass unchanged, which confirms that the move kept the behaviour.